The API task classes have confusing or misspelled local and parameter names. In the add-group request, the constructor parameter for the parent activity is spelled "parenctID", and the JSON request string is held in a variable named "strEvenData", a leftover that has nothing to do with groups. Sibling API classes have the same kind of naming problems. We want these names to read correctly and consistently across the API tasks, so the code is easier to follow and search. Behaviour and the request sent to the server must not change at all.

In the add-group task, the constructor takes a group name, an activity ID and a parameter spelled parenctID, and stores the last one in subActivity. Inside the background work, the JSON body is built into a local called strEvenData. That local is logged as the request and sent in the "groupdata" form field. The name looks copied from an event-related class. DeleteEventApi already calls its body strRequest, and AcceptRejectEventApi has the same strEvenData name. So I'm renaming both locals to strRequest across these classes, and fixing parenctID to parentID.

This is a pure rename. The field it feeds, subActivity, stays as it is. Every use of the JSON local changes together: its declaration, the "Request :: " debug log, and the BasicNameValuePair for "groupdata". The JSON keys, the escaping order, and the "0" default for userId are untouched. Constructor parameter names don't affect callers in Java, so no call sites need to change. I'll still check that nothing else in the method refers to the old local.

The same pass covers the sibling classes:
- resone becomes reason.
- memberID[] becomes memberIds.
- _address and tagRegister lose their odd forms.
- reminderDate becomes reminder.

There's no new behaviour to test. The check is that the code compiles, and that the request string logged and posted for adding a group is byte-for-byte the same as before, given the same group name, IDs and preferences.